The wallpaper ("Bizhi") paging view model depends on base classes and helpers with unclear one- or two-letter names from an unrelated tracker package. It is hard to read, and it is tied to those types. It should be a normal AndroidX ViewModel that exposes a standard LiveData of PagedList over the project's own item type. It must keep today's paging settings and refresh behaviour so screens observing it work as before.

Right now `PagingViewModelBizhi` extends `Aa` and holds an `Ega` data source. It builds an `Xa.d` config through a builder whose calls are `a(false)`, `b(1)`, `a(1)` and `c(5)`. It then exposes `LiveData<Xa<Wma>>` from `new wga<>(dataSource, config).a()`, and `refresh()` calls `dataSource.b()`. The sibling view models use the same builder shape, so I read these calls as follows: placeholders off, prefetch distance 1, page size 1, initial load hint 5. I'm converting this class the same way the others are being converted. It will extend `ViewModel`, expose `LiveData<PagedList<SimpleItem>>`, hold a `SimpleDataSourceFactoryBizhi`, build the `PagedList.Config` with the named setters and the same four values, and get the LiveData from `RefreshableLivePagedListBuilder`. `refresh()` will call the factory's `invalidate()`.

This only compiles if `SimpleDataSourceFactoryBizhi`, `RefreshableLivePagedListBuilder` and `SimpleItem` are in place and the factory has an `invalidate()` method. I still need to check those, along with any fragment or adapter that observes `pagedList` and expects the old element type. `dataSource` stays a public, non-final field, so pagedList is only tied to the instance present at construction. I'm not addressing that here. A test should check the built config's page size, prefetch distance, initial load hint and disabled placeholders. It should also check that `refresh()` causes `pagedList` to emit a fresh list from the same factory.